The app-feed click handling depends on a raw, untyped list of app entries. It needs a cast at every access, and the compiler cannot see type errors there. The list should be typed as holding app items so the click listener reads package names without casts. Redundant casts elsewhere should go as well.

LeafItemClickListener reads owner.list, which AuthorLoadCallback declares as a raw ArrayList. On a click it fetches the entry at the clicked position twice and casts it to AppItem both times: once to open the market page and once to log the "SDApppClick" event. The raw type means the compiler cannot check what goes into the list. It also leaves a raw type at the StartActivity call site, which builds the list with new ArrayList().

I am typing the list as ArrayList<AppItem> in AuthorLoadCallback's field and constructor, and using the diamond in StartActivity. The listener can then call getPackageName() directly, and the AppItem import becomes unused and goes. I am keeping the double get rather than pulling out a local, so the change stays purely about types. The position still indexes owner.list directly, so the existing comment about matching the adapter's order still holds.

The same cleanup removes the redundant float casts in LeafModel's buffer fills and the (float) 1.1 scale arguments in CloudSystem. Behaviour should not change. A test should confirm that a click still opens the market page and logs the event with the correct package name. It should also confirm that AuthorLoadCallback still fills the list in adapter order, which still needs a look.